SignInManager gets its pending sign-in results through DreamPickerUi, a class for the dream picker's UI that also holds unrelated Google Play services result helpers. The sign-in code should use a dedicated Play services result helper, so its dependencies say what they are and the picker class stops being a catch-all.

Right now, when an eligible saved sign-in result exists, SignInManager wraps it with DreamPickerUi.toApiResult and the apiQueue. In mode 3 it wraps a new SignInResult carrying Status code 4 the same way. Otherwise it starts a SilentSignInTask. The helper builds a BasePendingResult, sets the request on it and returns it wrapped in an fbq. It has nothing to do with the picker UI. It only sits in DreamPickerUi because it was lumped in there with other Play services helpers.

I am moving the Play services result and listener helpers into GmsApiResults. GmsApiResults.toApiResult keeps the same signature and body, so this call site only needs to change its receiver. Behaviour stays the same for both branches, and the silent sign-in path is untouched. I still need to check that nothing else calls DreamPickerUi.toApiResult before it goes away. A test should pin down that the saved-result path and the mode 3 path each still return a pending result that yields the expected SignInResult and status.